The editor's preview capture in PreviewBitmapWaiter still treats the fragment's binding as the old FragmentEditorBinding. EditorFragment now binds EditorLayoutBinding, so the cast never matches, and capture either fails or never starts. The preview bitmap should be captured from the editor's current binding again.

PreviewBitmapWaiter takes the EditorFragment's binding and casts it to FragmentEditorBinding?. It then calls photoEditorView.captureBitmap with a BitmapHolderCallback and suspends until a bitmap arrives. EditorFragment now extends InjectedFragmentBase<EditorLayoutBinding>, and FragmentEditorBindingInflater now builds EditorLayoutBinding, so the binding object is never a FragmentEditorBinding. A nullable `as` cast does not return null on a type mismatch. It throws ClassCastException, so the wait breaks instead of quietly skipping the capture.

The fix is to import app.binding2.EditorLayoutBinding and cast to that type. This keeps the file in line with the inflater and StickerEventListener, which already use it. Dropping the cast and relying on the generic type might also work, but I'll keep the explicit nullable cast to stay close to the current structure. A null binding still skips the capture through the safe calls, and the blocking wait after it is unchanged. I should search for any other imports of FragmentEditorBinding that still remain. A test should check that invoking the waiter on a live EditorFragment delivers a bitmap without a cast failure.